When the word practice screen's view is torn down and recreated while the fragment instance survives (for example, coming back from the back stack), speech results no longer update the screen. Callbacks keep returning early as if the view were still gone. The recreated view should respond to speech normally again.

Today `destroyed` is set in onDestroyView and, as its own comment says, never cleared. The speech callbacks check it so they don't touch released views. That is right while no view exists. But a fragment can outlive its view: onDestroyView runs, and later onCreateView and onViewCreated run again on the same instance. After that, `destroyed` is still true, so every recognizer result is silently dropped against a perfectly live view.

The fix is to reset the flag to false in onViewCreated, right where `rootView` is reassigned. That way the flag tracks the view lifecycle rather than the fragment's. I'd rather not derive the state from `rootView != null`. That would mean also nulling `rootView` on destroy, and it spreads the change. I also update the field comment so it no longer claims the flag is never cleared.

A test should destroy the view, recreate it on the same instance, and check that a speech callback updates the UI. It should also check that a callback arriving between the two still returns early.